Values stored through SharedPreferenceCache with isSecured set do not come back as written. The save path runs the payload through the decrypt routine instead of an encrypting one. The cache also still depends on the old application singleton and the old extension packages, which no longer match the rest of the project. Secured values should round-trip, and the class should build against the current app packages.

Right now getEncryption, the helper used when writing secured values, calls CryptoHelper.decrypt. Secured data is therefore fed through decryption on the way in. getDecryption then runs on the way out, so a secured round-trip cannot return the original string. The fix belongs in getEncryption itself. I'll give CryptoHelper an encrypt counterpart that uses the same key and IV sources as decrypt, so the two stay symmetric, and point getEncryption at it. Patching callers would leave the helper's misleading name in place, so I'd rather not do that.

The class also opens its preferences file at construction through CommonApp.instance(). The other modules are moving to AppSingleton.getInstance() and app.format.orZero, so I'll switch to those. The extension.orEmpty import goes away, and orEmpty probably still resolves elsewhere, which I still need to check. A test should write a secured string and read it back unchanged, and check that unsecured keys behave as before.